The PDF component's source is hard to read and maintain because its imports and type references use short, meaningless names such as g.d.b, g.d.y, g.d.h0.f_2, kotlin.a0, kotlin.h0.d.l_2 and q.a.a. Nobody reading it can tell which RxJava, Kotlin runtime or logging types are involved. The same problem affects several related loyalty and banner classes. The file should refer to these types by their real, descriptive names so that reviewers and future editors can follow the data flow, while the component behaves exactly as it does today.

Today PdfComponent loads a document through PdfFileCache. It moves delivery onto the main thread and updates a progress ring for each FileProgress. On success it calls onPdfFileObtain; on failure it reports try_again_later and logs the error. The chain is reduced to a completable that proceedDataFlowChain2 returns. The logic is fine. The problem is that every external type it touches is spelled with a name like y, b, f_2, l_2, h_2, k_2 or a0. The scheduler call is g.d.e0.c.a.a(), and logging goes through q.a.a. From the usage I can tell what each one is. y is the Single that carries j and i. b is the returned Completable. f_2 is a Consumer with an h callback. l_2 is the null-check helper, h_2 is the constructor marker and a0.a is the unit value. The c0.o_2 helpers are collection extensions. q.a.a is Timber. Why these short names exist is unclear, but the file cannot be read easily until they say what they mean.

I will replace each import and type reference with the real one. That means Completable, Single and Consumer from io.reactivex, and Unit, DefaultConstructorMarker and Intrinsics from kotlin. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers, and logging becomes timber.log.Timber. The local function-reference classes PdfFileObtainRef, PdfGetErrorRef and ShareClickRef will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 or Function0. The Companion constructor takes a DefaultConstructorMarker. The collection helpers in pickEntity and toComponentObject resolve through kotlin.collections.CollectionsKt. Fully qualified names for Timber, AndroidSchedulers and the function interfaces keep the import block short and make their origin obvious at the call site.

I am deliberately keeping member names as they are in this file: Intrinsics.g and f, u0, K, U, j, i, t, Unit.a, CollectionsKt.Z and l, Timber.d and a. Renaming those would mean guessing at method signatures, and any wrong guess would be a real behaviour change or a compile failure. Renaming only the types keeps this step mechanical. Some of the related files already go further, using names such as checkNotNullParameter and mainThread(). Whether those member names line up with what the libraries on the classpath actually expose still needs a look. Aligning this file with them can be a follow-up.

A few spots need care. The function-reference classes read the bound receiver through the field g and cast it to PdfComponent. That field has to keep resolving on the renamed superclass, and the descriptor strings passed to super must stay untouched. The null-check messages, including the truncated "DocFetcher.current().get…" text, are plain strings and stay as they are. pickEntity is documented as possibly returning null so that load falls back to the component link, so the helper it calls must keep that semantics. The opaque black ring colour, -16777216, is unaffected.

The same renaming has to land in the other classes that use these types. That includes BannerInteractor, with its BehaviorSubject, Disposable and Consumer, and PointsHistorySection and PointsHistoryPanel, which use Observable, Single, MapsKt and FunctionReferenceImpl. It also covers any base class such as CollectionFlowComponent, whose proceedDataFlowChain2 signature must now declare Completable so the override still matches.

Verification is mostly that the module compiles and behaviour is unchanged. A test should pin down five things. A progress emission reaches updateProgress, and success calls onPdfFileObtain with the file. An error triggers the try_again_later report. pickEntity on an empty list yields null. toComponentObject produces a "pdf" layout wrapping exactly the given document.